The house list screen and the order screens carry magic numbers and noise that make them harder to read than they should be. Scroll handlers compare the scroll state against a bare 0. Items taken from typed result lists are cast to the type they already have. Toasts pass 0 for their duration, and some threads copy parameters into extra final locals for no reason. I want this tidied so that the intent reads directly from the code, with no change to how paging, search results or image lists behave.

In the house fragment, three `onScrollStateChanged` handlers test `scrollState == 0`. Two are the paged list handlers that bump `pageindex` and set `isRequesting`, and one is the unpaged search handler that only shows a "加载完了" toast. A comment has to explain that 0 means idle. `AbsListView.OnScrollListener` already defines `SCROLL_STATE_IDLE`, which is 0, so using it keeps the logic identical while naming the state. I am also dropping "(state 0)" from the comment, because the constant makes it redundant. The paging bounds in the comment stay as they are, since nothing about them changes. The detail loop casts `getResults().get(i)` to `HouseInfoDetail.Result`. The list is probably already typed, so the cast can go, but that depends on the generic signature of `getResults()`, and I need to confirm it compiles.

The same cleanup belongs in the order activity and the order adapter. I am removing the `MyOrder.Result` and `ImgPathList` casts there too, again assuming typed getters. The `strUrl` and `myListener` copies are unnecessary because `url` and `listener` are already final parameters. The toast should use `Toast.LENGTH_SHORT` instead of 0. The area station text also has a redundant double `(int)` cast. It still truncates the area before dividing, so it keeps the same integer division.

Nothing here should alter behaviour. A test should pin that reaching the bottom while idle still loads the next page only when `isRequesting` is false. Search results should still only toast, and the station range should still show "8-12" for the documented example area.